The warehouse map screen does not work. Opening it should show the eatery's warehouse as a zoomable grid of cells, and an import entry that opens the import tool. Today the fragment behind it is wired to views, an adapter API and a loading call that do not match the rest of the merchant app.

The wanted result: an eatery with a warehouse sees its cells at their coordinates, with the last row on top. Tapping import opens the import dish tool. The header's back button works when the header is present. An eatery without a warehouse gets no map.

Right now the fragment looks up its views through ResourceIds5.zoomLayout and ResourceIds5.header. It treats the ImportButtonBinder class as the list item and registers a binder for it with adapter.register. On activity creation it calls presenter.loadData(). Its two callbacks, ImportAction and BackAction, extend a raw RenderableLambda. None of this lines up with what the screen is driven by. The map presenter exposes loading through SojuListView's single call, showLoading. The activity layout probably uses the ids zoom_layout and action_bar, though that still needs a look. The collection adapter probably works by putting an item keyed by class, not by registering binders.

The fix is to rewire the fragment to those real pieces rather than bend them to fit the fragment. The zoom layout lookups in showCells, which clear, add and zoom to 0.7, all move to lozi.loship_merchant.R.id.zoom_layout. The header lookup moves to R.id.action_bar. The import entry becomes an ImportButtonAdapter item. It is added with addItem in initAdapter, and put with adapter.setItem in setupImport and again in onActivityCreated before loading starts. That way the import row exists while the map is loading. Loading starts through presenter.showLoading(). ImportAction and BackAction take RenderableLambda<Unit> so they match the generic base and their Function0<Unit> contract.

I considered keeping a register-style call and adding a shim for it. That would keep two ways of populating the adapter alive for one screen, and setItem already says what I mean: there is one import item, keyed by its class. The presenter calls setupImport again after the cells arrive. With setItem keyed by class, that second call should replace the item rather than add a duplicate. This is worth confirming in the adapter.

Edge cases. When the eatery's soju has no warehouse, the presenter returns before showing the loader, so no cells are ever drawn. The fragment should not assume otherwise. The header stays optional: if the view or the action bar is missing, no back listener is set, as now. The getView() null checks around each zoom layout access stay as they are.

Other things to change. MapWareHouseActivity reaches the factory through WarehouseMapFragment.Companion. It has to use the lowercase companion field, or the activity will not compile against this fragment. The presenter and the view interface that carries showCells and setupImport need to be in place alongside the fragment.

A Robolectric test should pin down the cell layout. It stubs an eatery with a 1 by 1 warehouse and collects the CellView labels inside zoom_layout. It then expects two empty cells for row y = 1 first, then A-01 and A-02 for row y = 0. That proves the reversal and the coordinate placement. The test should then lay out the recycler view, click importButton, and check that the next started activity is ImportDishToolActivity. A second case should open an eatery without a warehouse and assert that no map appears.